The purchase screens and their adapters, listeners and response handlers set and compare view visibility with bare integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone, which is easy to get wrong and hard to read. The code should use the named View visibility constants everywhere instead, with no change in behaviour. The explanatory comments can then go, and future edits become less error-prone.

In this activity the right title button is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The coupon count in the case 4 branch compares couponListLayout.getVisibility() against 8. byBvalue checks the same layout against 0 before it puts coupon_amount, coupon_id and coupon_code into the intent. Each of these relies on a nearby comment to say what the number stands for. Swapping in View.GONE and View.VISIBLE keeps the values identical, since the constants are those same ints. It lets those comments shrink to the parts that still carry meaning, such as the coupon counting as 0 when the list is hidden and couponIndex having to lie within couponList. I keep those notes and drop only the number glosses.

The same literals appear in ResetStateClickListener, RepaymentListAdapter, ProductListAdapter, CouponResponseHandler, KeyboardLayoutListener and AmountTextWatcher2, so I change them together. Some of those files lack an android.view.View import, so I add it where needed, and this file probably needs a check too. One ProductListAdapter comment still says "0 as View.VISIBLE", which is harmless. No logic moves, so a test only needs to confirm the same visibility outcomes as before, for example the coupon layout hidden when the voucher list is empty. It should also confirm that coupon extras are passed only when the layout is visible.